The generated docs for SetUserAgentOverrideRequest have a stray "ToImplement:" prefix on the userAgentMetadata description, both in the class-level @property tag and in the builder's field doc. This leaks into the published API docs and looks like unfinished work. The description should read cleanly.

The KDoc for userAgentMetadata begins with "ToImplement:" in two places: the @property tag on the data class and the comment on the builder's var userAgentMetadata, which is marked @ExperimentalChromeApi. The property is already declared and usable as a nullable UserAgentMetadata defaulting to null. So the prefix is misleading: it suggests the field is unimplemented when it is not. The prefix probably comes from the protocol description text that this code is generated from.

The fix is only text. I drop the prefix and keep "To be sent in Sec-CH-UA-* headers and returned in navigator.userAgentData" word for word in both spots. Signatures, annotations and serialization stay the same. Since this code looks generated, the generator or its description source probably needs the same cleanup, or the prefix will come back on the next regeneration. That needs a look. There is no behaviour to test; at most, a doc check could confirm the text no longer starts with "ToImplement:".